When nothing is selected in the drop-down, rows can show the wrong look. A row that is reused after having been the selected one keeps the selected text color and background. Every row should look unselected whenever no selection is set, so the list doesn't hint at a stale choice.

In DefaultDropDownAdapter, bindView always sets the text, but it only touches the text color and background when selectedPosition is not -1. A recycled holder keeps whatever styling it had from its last binding. So after the selection goes back to -1, a row that was once highlighted can still show drop_down_selected and its background. The fix is to style every row explicitly in the -1 case, using the same unselected color and white background that the non-matching branch already uses. I considered resetting the views when the holder is created, but that would not cover recycling, and bindView is the one place that runs on every reuse.

ConstellationAdapter and ListDropDownAdapter have the same gap. They need the same unselected-color default, and the stale comments in all three describe the old behaviour and should change. A test should select a row, reset the selection to -1, rebind the recycled view, and confirm it has the unselected color and white background.